Fragments marked @AndroidEntryPoint, including SelectLocationFragment, do not build or get their dependencies under the project's current Hilt setup. Each screen should keep behaving exactly as it does on top of BaseFragment, with its injected members filled in when it attaches.

SelectLocationFragment and its sibling fragments are annotated @AndroidEntryPoint but extend BaseFragment directly. Extending the base class directly only works when the Hilt Gradle plugin rewrites the superclass at build time. The project's build probably does not apply that rewriting, so the classes have to name Hilt's generated base, Hilt_SelectLocationFragment, themselves. That generated class extends whatever the annotated class originally declared, so BaseFragment stays in the hierarchy and nothing in the fragment body needs to change. The alternative is to switch on the plugin's bytecode transform. That touches build configuration and is probably out of scope here.

The change has to be applied to every @AndroidEntryPoint fragment, not just this one. Generic bases like BaseFragment<FragmentLandingOffersBinding, LandingOffersViewModel> pass their type arguments through to the generated class. The interface lists and the @Inject constructors stay as they are. A test should confirm that the project compiles and that injected fields are populated after attach, for example acceptDialog in OfferCarOptionsFragment.